The group permissions and advanced management screens show member-dependent state from the local member cache, but they never fetch the group's members themselves. Opened on a device where the members were not synced elsewhere first, they can show empty or stale results. The screens should load up-to-date members on their own, and the screen tests should stop hiding this by pre-syncing.

Right now the test helper `group` creates the users and group, signs in as the owner, then calls `GroupService.getInstance().syncMembers` and waits for a 200 callback before it returns. Every screen test therefore starts with the member cache already filled. That is why the tests pass even though the screens themselves never ask for members. The real fix belongs in the screens: `GroupPermissionsActivity` and `GroupAdvancedManagementActivity` will call `syncMembers(groupNo, null)` in `initData` before their existing load. They pass no callback because their normal reload path should pick up the result.

In the tests I drop the pre-sync from `group`, so the screens have to do the work. `open` now builds the activity and then waits until `WKIM`'s channel members manager returns a non-empty list for the group, with channel type 2. This proves the screen started the sync and that it finished before any assertions run. `PinnedMessagesActivity` is skipped in that wait, since it probably does not sync members and the wait would just time out. `open` now throws `InterruptedException` because it calls `await`. With this setup, a test that opens either screen without any earlier sync still sees the members.